The game-data loaders box their integer map keys with the deprecated Integer constructor, and there is an unneeded cast on a map iterator. This causes deprecation warnings and needless allocations. The keys should be built the idiomatic way, with map contents and behaviour left exactly as they are.

The text-file loader fills pathData2, enemyData2 and stageStoryData2 by calling put with new Integer(data.pathID), new Integer(data.enemyID) and new Integer(data.stageID). That constructor is deprecated. It also always allocates a fresh object, where autoboxing can reuse cached small values. The maps compare keys with equals, not identity, so passing the int field directly and letting autoboxing produce the key stores the same entries. A later line with a repeated pathID still replaces the earlier one, and the pathData2.get(data.pathID) lookup keeps working.

The SQLite-backed loader has the same three puts on pathData, enemyData and stageStoryData, so I'll change those too. Its debug loop casts iter.next() to Map.Entry<Integer, StageData>, which is redundant because the iterator is already typed, so I'll drop the cast. Other files probably repeat this pattern and should be checked. A test should show that the loaded maps hold the same keys and values as before, including last-wins handling of duplicate IDs.